The Magnifier activity's identifiers don't follow Java naming conventions, and that makes the code harder to read and review. Some constants use the member-field "m" prefix. One private method starts with a capital letter. Key handlers call their key-code argument "numPad" or "KeyCode". Several locals carry the "m" prefix as if they were fields. There are also typos such as "zoomInStaus" and "ifFlashOnByUser". I want these names made consistent and accurate: constants in upper snake case, methods and locals in lower camel case, and typos fixed. Behaviour must not change at all.

The class declares two private static final ints with the "m" prefix: mFreezeZoomMax, set to 100, and mFreezeZoomSensitizing, set to 10. Because of the prefix they read like mutable instance state. They are used to set the freeze seek bars' maximum, to map scale to progress and back, and as the step in setProgressUp and setProgressDown. The neighbouring constants, such as MAX_ZOOM_VALUE and MIN_FREEZE_SCALE_ZOOM, already use upper snake case. So I rename these two to FREEZE_ZOOM_MAX and FREEZE_ZOOM_SENSITIZING to match. Their values stay the same.

The private method CannotStartCamera looks like a type name, so it becomes cannotStartCamera. Because it is private, the only callers should be inside this class: onCreate, onResume and the ERROR_CAMERA_OPEN case in the handler. One comment in onCreate mentions it by name, and I update that too. onKeyUp and onKeyDown override Activity methods, so renaming their int parameter from numPad to keyCode has no effect on dispatch, and the override signatures are unchanged. setProgressUp and setProgressDown take a capitalised KeyCode parameter, which becomes keyCode as well.

Several locals copy the field prefix:
- mZoomStep in setZoomRect becomes zoomStep.
- mSupportedFocusModes, mFocus and mMetering in the focus-area setup become supportedFocusModes, maxFocusAreas and maxMeteringAreas. The last two names say what getMaxNumFocusAreas and getMaxNumMeteringAreas actually return.
- mRect in both capture branches becomes displayedRect.
- ContainerWidth in the touch handler becomes containerSize. In portrait the value is subtracted from a height, so "width" was misleading.
- ifFlashOnByUser becomes isFlashOnByUser.
- zoomInStaus in the scale listener becomes zoomInStatus.

The other possible approach is to rename a few of these now and leave the rest for later. That would leave the file half-converted and mean a second noisy pass over the same lines. A single mechanical sweep is easier to review, because every change is a pure rename with no behaviour attached. I am deliberately leaving alone names that are odd but refer to fields or methods used more widely, such as mPreOvervalue, calculatorProgress and checkCameraStartCondition_Call. Renaming those would go beyond a local tidy-up and needs its own look.

The main risk is shadowing or a missed reference. Each renamed local has to be replaced in every use within its scope. In the two capture branches, displayedRect is declared separately in each block, so the two don't collide. In the touch handler, containerSize is likewise declared once per branch. Replacing the constants changes no arithmetic. The progress calculation still divides FREEZE_ZOOM_MAX by a float difference. The scale calculation still multiplies an int by a float and then divides by FREEZE_ZOOM_MAX, so the float promotion is the same as before.

The same naming cleanup makes sense in the related classes. FreezeSeekBar's onTouchEvent local i becomes progress. MagnifierWidget's intent1 becomes magnifierIntent. CloseActivity's misspelled listener fields btn_ok_listnener and btn_cancel_listnener become btn_ok_listener and btn_cancel_listener, and the setOnClickListener calls that use them must be updated too.

There is no new behaviour to test. The key check is that the project compiles, which catches any missed reference. After that, an existing check or quick test should confirm that the behaviour is unchanged:
- In freeze mode, volume up moves the seek bar by 10 and stops at 100.
- Volume down stops at 0.
- A scale of 5.5 still maps to progress 50.
- A call in progress still brings up the call dialog.